Creating the ovulation test and the pregnancy test surveys in MediaDataSource still uses the cryptic `Gb.f.b0()` for today's date and sets `surveyId`. That no longer fits the SurveyEntity and date API the rest of the app now uses. Both factories should build and stamp today's date the same way as everything else.

Right now createOvulationaryTest and createPregnancyTest pass `surveyId = "ovulationaryTest"` / `"pregnancyTest1"` to SurveyEntity. They fill surveyDate from `Gb.f.b0().toString()`, and it is unclear what `Gb.f.b0()` is meant to be. Its surroundings suggest it means "today". The repository now types its dates as org.threeten.bp.LocalDate. The cycle code moved to threetenbp too. The SurveyEntity constructor parameter is apparently named `survey`, so these factories have to follow. I'll import org.threeten.bp.LocalDate and use `LocalDate.now().toString()`. I'll rename the argument to `survey` and keep the same string keys.

The keys matter. CycleSampleSuspend looks up stored results with loadSymptoms(date.toString(), "ovulationaryTest"), so the key value and the ISO date format from LocalDate.toString() must stay exactly as they are. A test should build both surveys. It should check that `survey` equals "ovulationaryTest" and "pregnancyTest1", and that surveyDate equals LocalDate.now().toString(). Any other callers that read surveyId probably still need a look.